The stat row view that lists players and teams still relies on older helper calls for team labels, logos, the favorite check, the logo-visibility setting, dp conversion and click handling. The settings, favorites, app-config and formatting APIs around it have moved on, and sibling views such as the stat header row and news item view already use the current ones. This view should be brought in line so it keeps building. It should still show the same label, logo and favorite marker for team and player rows, and a click should still open the stat detail screen.

In bindPlayerLabel, a 14 dp logo size is converted with a context extension. For a team row, the label comes from team.labelText with appConfigProvider.teamNameStyle(). The logo is added only when settingsProvider.showTeamLogos() is true, and the favorite icon is loaded through ContextDrawables when teamFavorites.isFavorite(team) holds. For a player row, the label comes from player.statLabel, and the team's logoDrawable is set as the left compound drawable. bindClickable wires the click through holdClick. These entry points no longer match what the rest of the code base uses. The news view model already names a team with toTeamName(teamNameFormat()).formatName(false), the news item view converts dp through DeviceUtils in the ext package, and the header row now uses a plain setOnClickListener.

I want to swap each call for its current equivalent rather than keep private adapters alive in this file. One formatting path across screens is easier to keep consistent. I'll use DeviceUtils.dpToPx(context, 14) for the size, the toTeamName/formatName(false) chain for the team label (matching the news view model's single-team title), TeamFormatter.logoDrawable(team, context, size) for the logo, and the isShowLogos property plus isFavoriteTeam for the checks. The favorite drawable comes from AppCompatResources.getDrawable, which is the standard loader. For clicks I'll follow the header row and call setOnClickListener with the same openStatDetail call. I don't know exactly what holdClick added beyond a normal click, so whether any of that behaviour mattered still needs a look.

The edge cases must behave as before. If getTeamById returns null on a team row, nothing is touched, and the label keeps its old text and drawables. On a player row with an unknown team, the compound drawable has to stay null. Because TeamFormatter.logoDrawable takes the team as an argument, I'll wrap it in ?.let so a missing team still yields null. The comment about setCompoundDrawables using the drawable's own bounds still applies, so whatever TeamFormatter.logoDrawable returns probably needs bounds set at logoSize. I should confirm that.

Other files move along with this: the header row, the draft filter and news view models, and the news item view. Any remaining callers of the retired helpers need a check too. A test should pin down several things. A team row shows the formatted name, shows a logo only when isShowLogos is on, and shows the favorite drawable only for favorite teams. A missing team leaves the label unchanged. A player row with an unknown team has no left drawable. Clicking a bound row opens the detail screen with the right category and row.